When a participate request comes back with a 400, the error body gets parsed into an Error and reported as ParticipateAlreadyExists, but the reader wrapped around the body stream is never closed. The body's resources stay open on every such failure. They should be released reliably, even if parsing throws.

Right now, when `response.code() == 400`, ParticipateTask wraps `response.errorBody().byteStream()` in an InputStreamReader inline. It hands that reader straight to `new Gson().fromJson(...)` to build the Error, then throws ParticipateAlreadyExists. Nothing closes the reader, so the underlying error body stream is left open. If Gson throws on malformed JSON, the reader is also dropped unclosed. I'll pull the reader into a local, parse inside a try, and close it in a finally. Closing the InputStreamReader also closes the stream it wraps. The error variable is declared before the try so it can be thrown afterwards. I use try/finally rather than try-with-resources, probably because the project's Android minimum API level may not support it; that still needs a look.

Behaviour otherwise stays the same. A 400 still produces ParticipateAlreadyExists with the parsed Error, and other non-success codes still throw `RuntimeException("")`. One edge case: if `close()` itself throws an IOException, it would propagate. Whether the enclosing method declares or handles IOException needs checking. A test should feed a 400 with a valid error body and assert that ParticipateAlreadyExists carries the parsed Error. It should also feed an invalid body and assert the stream is closed in both cases.